The promotion flow test class is hard to follow: its shared application field and the per-test reset of the app list sit halfway down the file, and the launch helper looks up the application on its own. The fixture and setup should be visible at the top and shared consistently.

Right now `launch()` is a static helper that fetches `RuntimeEnvironment.getApplication()` into a local. Meanwhile the class already has an instance field `app` holding the same application, plus a `@Before` method `noApps()` that clears `AppController.appList`. Both are declared after a test method, which makes them easy to miss. I want the field and the `@Before` at the head of the class. I also want `launch()` to use that field rather than repeating the lookup.

Using the field means `launch()` has to stop being static. That is fine if every caller is a test method, which I expect. I still need to check that no static helper, such as `apps(int)` or `next()`, calls `launch()`. Calling the static `next()` from an instance method is fine. The field initializer was already evaluated per test instance under Robolectric, so the application it holds doesn't change. This is purely a reorganisation, so the test methods keep their assertions, and the suite should pass unchanged.